The settings classes refer to reactive types through unreadable names such as h_2 and a_2 from g6 and io.reactivex.subjects, and call methods like k(), y(), a() and W(). The base PreferenceSetting and its subclasses should use the standard RxJava types and operators instead, so the code is readable and maintainable without changing behaviour.

PreferenceSetting declares getValue() as returning h_2 and getClickAction() as returning a_2, which defaults to a_2.k(). From how subclasses use these types, h_2 probably behaves as a Flowable and a_2 as a Completable. PreferenceSettingSwitch converts a subject into h_2 with BackpressureStrategy.LATEST and reads a value with a(). The carousel converts its subject the same way. So I map h_2 to io.reactivex.Flowable and g6.a_2 to io.reactivex.Completable. The default click action becomes Completable.complete(). I keep the return types raw, without type parameters, because the subclasses cast values with (Boolean) and (String). Adding generics here would spread the change further than I want.

The abstract signatures are overridden in many places. Every subclass has to switch at the same moment, or compilation breaks. That means the switch, the carousel, the database-corruption help row, and probably other rows I still need to check. In those classes the subject a_2 becomes BehaviorSubject, and the operators become their named RxJava forms. A test should check that the default click action completes without emitting anything. It should also check that a switch click still flips the stored value, and that a switch with no preference key starts at false.